The cutter selection dialog (PantallaSeleccionFresa) misbehaves when no row is selected or a cell is left empty. Pressing delete with nothing selected should simply do nothing. The select button should stay disabled whenever no row is chosen, including after cancelling the add form or deleting the chosen cutter. If a diameter cell is emptied, it should go back to the stored diameter instead of failing. Editing a row and then leaving the dialog must not count as choosing a cutter. Callers rely on a null result meaning nothing was picked.

Today the selection listener on datos enables seleccionar on every selection event, even when the event clears the selection. The method that toggles the main buttons also enables seleccionar whenever the table view comes back, whether or not a row is selected. So after cancelling the add form, or after deleting the selected row, the button stays enabled with nothing to select. eliminarActionPerformed passes getSelectedRow() straight to convertRowIndexToModel. With no selection that is -1, which probably throws. The table model listener handles UPDATE events by casting column 1 to Float, which fails on a null left by an emptied editor. It also assigns the class field fresa, so merely editing a row makes getFresa() return that cutter after the user exits.

The fix is local to this dialog. Both places that enable seleccionar should also require getSelectedRow() != -1. Deletion should return early with no selection. In tableChanged, I use a local Fresa for the database update so that only seleccionar sets the field. When column 1 is null, I reload the diameter from baseDatos.getFresa(id), write it back into the model and return. Writing it back fires another UPDATE event, and that event then saves the whole row normally. I prefer restoring the stored value over rejecting the edit in the editor, because stopCellEditing should still succeed and the cell should visibly revert.

The test should insert a known cutter and open the dialog in its editable mode. With nothing selected it should press eliminar, then anadir and the cancel button, and check that seleccionar is disabled. It should then find the inserted row by id, since the table may hold other rows, and edit its description. It should empty the diameter and check that the value is back to 3f. Finally it should delete that row, check that seleccionar is off again, press salir, and assert that getFresa() is null.